The J4 session-restore test does not exercise what a user actually goes through. It posts the login request itself, copies the tokens into the session by hand and calls the user manager's refresh directly, so it never proves that a sign-in made through the app survives a new start of the app. Rewrite it as a user's path: sign in through the app, start the app again in a fresh process, and check that it goes straight to the main screen with the same user and login token, and that the mine tab shows the server's current profile name.

Today UserRefreshTest points ApiClient at a plain stub server and calls AccountApi.login itself. It then repeats what the login screens do with the answer, putting imToken and loginToken from the answer's properties onto the user, and calls UserSession.login. After that it changes the server-side name and diamond count, calls UserManager.InstanceHolder.instance.refresh(), and waits for the session's user to show the new name and a wallet of 120 diamonds with the login token unchanged. That covers the refresh call, but it skips the sign-in screens, never restarts the app, and never looks at anything on screen. A broken restore from the store, or a main screen that never asks the server again on start, would both get past it.

I want the test to follow the same user-path style the other journeys are moving to: EmailSignInTest drives the login page and form, and LanguageSwitchTest uses signInThroughApp, nextScreen, mineTab, restartApp and settle. So this test uses appStubServer in place of the bare stub server plus a manual switchBaseUrl, and calls signInThroughApp. It reads the login token from the session and checks it matches the one the server gave the account. It then changes the server-side name to "Mia B" and calls restartApp. I prefer this to keeping the direct refresh() call, because what matters to a user is that a new process comes back signed in. Calling refresh by hand would only show that the method works when invoked, not that the start path invokes it.

After the restart I check several things. The activity the start lands on must be MainActivity, and the failure message names the activity it stopped on instead. The session must report isLogin, userIdLong must equal the account's id, and the loginToken must still be the one from sign-in. That last check keeps the old test's point that a profile reload carries no tokens and must not drop the stored one. On the mine tab the name shows in binding.signatureText; the field's name is unclear, so a short comment should say it is the card's name text. The tab loads asynchronously, so I wait with await and call settle(100) on each poll until the text reads "Mia B". The test needs @GraphicsMode NATIVE to render the screens.

The wallet check goes away, because the new path checks what the screen shows and the diamond count is not part of this card. If wallet refresh still matters, it probably belongs in its own journey. The helpers in the base module, restartApp in particular, need a look to confirm they really start a new process that rebuilds the session from the store rather than reusing the live ServiceLocator state.